In AskExperts, the language dialog setup stores the layout inflater in a one-letter local named `i`. That reads like a loop counter and makes the dialog code harder to follow. Give the local a descriptive name, with the dialog behaving exactly as it does today.

Right now the language dialog code builds an AlertDialog, gets the inflater from getLayoutInflater(), and keeps it in a final local named `i`. It then uses `i` to inflate R.layout.dialog_language and looks up the close image and the Tamil and English radio buttons on the inflated view. Readers expect `i` to be an index, so seeing `i.inflate` is a small but real stumble. The plan is to rename it to `inflater`, which matches the type and the usual Android habit.

This is a pure rename. The inflater stays final, keeps the same source, and inflates the same layout with a null parent. I need to update every use inside this block. I'll check the rest of the method, including any listeners or inner classes that capture it, for other references to `i`, and confirm that no other local called `inflater` is already in scope. There is no behaviour change to test, so a successful compile and opening the dialog once are enough.